In the SevgililerGunu fragment, the message list grows every time the fragment's view is recreated on the same instance, for example after returning from the back stack. Each message then appears several times. A rebuilt view should list each message exactly once.

The list modelsPropsList is a field, so it lives as long as the fragment instance rather than a single view. onCreateView loops over mixWords and appends one ModelsProps per string, but nothing resets the list first. On the first view this is fine. When the view is torn down and rebuilt for the same instance, the loop appends another mixWords.length entries on top of the old ones, and the user sees duplicates. The field's doc comment even describes this accumulation.

The smallest fix is to clear the list at the start of that block, just before the loop. I could move the list into a local variable, but other code in the fragment probably reads the field (an adapter, for instance), and that still needs a look. So clearing keeps the same object and its references intact. The per-item Collections.shuffle passes then run over the fresh entries only. I'll update the field comment to match. A test should rebuild the view on one instance and check the list size stays equal to mixWords.length.